The click listener that submits a club saving code, along with several similar listeners and observers that hold a fragment, copies its fragment field into a local variable with a long type-derived name before using it. The constructor parameters also carry those names. The behaviour is correct, but the aliasing adds noise and hides that the same field is used throughout. The code should read directly against the fragment field, with behaviour unchanged.

In onClick, ClubSavingSubmitClickListener copies this.fragment into a local clubSavingFragment. It then uses that local to get the root view, to launch clubSavingCoroutine through launchInLifecycleScope, and to build the empty-code error dialog. The constructor parameter has the same long name. The field is only ever assigned in the constructor, so reading `fragment` directly at each use gives the same object. I want to drop the local and rename the constructor parameter to `fragment`. The lambda passed to launchInLifecycleScope then captures the field through `this` rather than a local copy. That is fine because the reference does not change. The sibling classes need the same cleanup: WelcomeNextClickListener, ClubSavingDoneClickListener, CardNumberSaveClickListener, ChangeCardSubmitClickListener, and the two observers, which also cache NetworkStatus.FAILED in a local that should become a direct enum reference.

Behaviour has to stay exactly as it is. Only a zero-length entry counts as empty, and whitespace is still submitted. The null `result` path must still show the validation dialog, and the root-view null check must stay as it is. The stale comment in ChangeCardSubmitClickListener about load$1 and load$2 should describe what the lambdas do instead. Existing tests, if any, should pass unchanged. A click test covering empty input (dialog shown) and non-empty input (coroutine launched with the fragment) would pin this down.